The app's startup wiring still builds its database and activity-view toggle against the old pieces. The activity list toggle goes through a generic view preference. The SQLite setup names the old database class, hands the open-helper callback no schema, and uses the bare library driver. That driver cannot serve as the app's own database abstraction, so row mappers and binders written for the app's cursor and statement types cannot run on it. Initialization should open "CallaVo.db" with the app database and its schema, and the list's view toggle should keep persisting the flipped value before refreshing.

Today, in InitFunction, case 4 reads the presenter's ViewPreference, stores get().toggled() through set, and then refreshes the screen content. Storing before the refresh matters because the refreshed list reads the stored value. The database branch registers PritavexDatabase with S9.A_2.a. It builds the u4.e_2.a_2 callback from only an empty array of after-versions, opens N1.d_2 on "CallaVo.db", and wraps that in a plain u4.e_2 with a cache size of 20. The callback never learns which schema to create or migrate. The driver is only the library's, not the app's Database.

The preference type is now ActivityViewPreference, with getActivityView and setActivityView. I keep the order, store then refresh, and the existing comment still holds. DispatchFunction's overview toggle already has the same rewrite, so the two presenters stay consistent. For the database, I register AppDatabase. I pass AppDatabase.Schema.INSTANCE into the callback ahead of the after-versions and build the driver as app.store.android.AndroidDatabase with the same helper and the same 20 and null arguments. That class extends u4.e_2 and implements Database, so anything typed against the old driver keeps working. The new DatabaseDriver does the same setup, but here I construct it inline. That keeps the AppInfo-first ordering and the application cast local to this function. I leave the other imports and cases alone.

Tests should check two things. First, toggling from the list flips the stored activity view before the refresh, so the refreshed content sees the new value. Second, a fresh install opens "CallaVo.db" with tables created by the schema, and queries through the driver hand mappers a cursor usable as both the library's and the app's type. Upgrades from an existing file probably need a check against the after-versions.